This activity talks to Realm through names nobody can read: an `io.realm.m` type, `m.v()`, `.a()` on query results, `realm.a(...)` with `m.a_2` callback types, and `realm.d(...)`. That does not match the documented Realm API, and the rest of the project is moving to it. It makes the config-loading and ad-setting lookups hard to follow or change safely. I want this activity to use Realm's documented API names throughout, keeping the current behaviour: config is written asynchronously, ad SDKs start only after a successful write, and settings are read by key.

Right now this MainActivity holds a field of type `m`, taken from `io.realm.m`, and fills it in `initPresenter` via `m.v()`. In `onConfigLoaded`-style code it empties the `RealmEntry` table through `RealmManager.clearTable`. It then calls `realm.a(...)` with three anonymous objects. The first is an `m.a_2` whose `a(m realm)` loops over the config values and calls `realm.d(record)` for each one. The second is an `m.a_2.c` whose `a()` sets up the reward ad and Chartboost and copies `RatioIntertitial` into Preferences. The third is an `m.a_2.b_2` that logs "onError". Every settings lookup goes through `findAllByString(...)` and ends in `.a()` to pick the single matching `RealmEntry`.

The problem is that these identifiers are not the documented Realm API, and their meaning is unclear from the names. The supporting code is also being moved to the documented surface. `RealmManager` already imports `io.realm.Realm`, but it still calls `Realm.v()` and uses `u` as the model bound. The application class uses `m.a(...)` and `q`. Once those classes use `Realm.getDefaultInstance()`, `RealmConfiguration.Builder` and `RealmObject`, this activity is the odd one out. It has to follow or it will not line up with them.

I'm mapping each call to the Realm method that does the same job, not reshaping the flow. `m.v()` becomes `Realm.getDefaultInstance()`, and `.a()` on the results becomes `first()`. The three-argument `realm.a` becomes `executeTransactionAsync` with `Realm.Transaction`, `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError`, whose methods are `execute`, `onSuccess` and `onError`. `realm.d(record)` becomes `copyToRealm(record)`. I could switch to `copyToRealmOrUpdate` or move the table clear inside the transaction, since the code suggests both. Either one would change behaviour, though, and this task is about naming only. The comment saying the table is emptied before the async write, so lookups see nothing until the transaction completes, still describes the code afterwards. I'm leaving that ordering alone here.

On edge cases, `first()` on an empty result probably throws rather than returning null. Every call site wraps the lookup in a try/catch that swallows the exception. The interstitial check, ad sort, Chartboost init, `RatioIntertitial` copy and `Admob_Reward` lookup all do this, so a missing key still just skips that step as it does now. Inside `execute`, the parameter is the background-thread `Realm` the transaction supplies, not the activity's field. I'll keep it that way so nothing writes through the UI-thread instance. `onSuccess` still assigns `admobRewardAd` before `initChartboost` and the Preferences write, as its comment requires.

Several other places change with this. The application class's Realm init and default configuration, `RealmManager`, `RealmHelper` and the second MainActivity all get the same treatment, and the models probably need to extend `RealmObject`. Other odd names in this file, such as `com.google.android.gms.ads.d.b_2`, `com.applovin.adview.c` and the progress dialog type, are outside this task, and I'm leaving them as they are.

For testing, the key points are that the project compiles against the Realm library and that a config response still ends up as one `RealmEntry` per value, with id, point, code and name set. The success callback should still initialise the reward ad and Chartboost and store `RatioIntertitial`. A test should also check that a lookup for a missing key, including during the window after the table is cleared, is absorbed without crashing. The interstitial gating should stay the same: it shows while the click count is at or under the `Limit_ShowInterstitial_AddPoint` value.